The Home tab carries two badges: one showing how many viruses were found, and one showing how much junk can be cleaned. Nothing in the screen tests covers them. If either stops showing its value, or stays up after the user has opened the screen it points to, no test notices. I want the Home screen tests to cover both badges. Each should show its value, and each should go away once the user opens the Antivirus or Cleaner screen, because a badge that lingers misleads the user.

The screen tests for the main activity check the Tools and More tabs, the deep links and the back-button proposal, but not the two badges on the Home tab, `antivirusCount` and `cleanerCount`. As far as I can tell, the virus badge takes its number from `PreferenceHelper.setVirusNum`. The junk badge is probably filled from a `JunkSizeEvent` posted on the greenrobot `EventBus`. It also looks like opening `CleanerActivity` or `AntivriusActivity` hides the matching badge. I should confirm that wiring in `MainActivity` and in the two activities before I rely on it in assertions.

I will exercise the real paths and not poke at the views. I set the virus count through the preference before launching `MainActivity`, post a `JunkSizeEvent("120 MB")` on the default bus, and then create each target activity with Robolectric. This pins down the whole chain: preference to text, event to text and visibility, and opening a screen to hiding its badge. Setting view state directly would only test the test. The order matters. After the Cleaner screen opens, the virus badge must still be visible, which proves the two badges are cleared separately. Only after that does opening Antivirus hide the virus badge.

There are edge cases to watch. The event subscriber must be registered by the time `create()` returns. If it is registered in a later lifecycle step, the post arrives before anyone listens, so I need to check where `MainActivity` registers. The virus count is a preference that persists, so other tests could leak into this one, and I should check whether the class resets preferences between tests. The class Javadoc should also mention the Home tab and its badges.